Screens that bind to the location service cannot get at it. The binder gives no way back to the service, the last fix and the last accurate fix are private, and nothing says whether tracking is on. Fragments need the live service to start updates, read the latest position, and check whether foreground tracking is already running.

Right now LocalBinder is an empty subclass of Binder. A client's onServiceConnected therefore has no way to reach RequestUpdateLocationService. lastLocation and lastAccurateLocation are private vars, so even a client holding the service could not read them. I'll have the binder return the enclosing service instance. I'll make both location fields publicly readable but keep their setters private, so only the location callback updates them. Both stay null until a fix arrives, and callers have to handle that.

For the tracking state I don't want a second in-memory flag that could drift. subscribeToLocationUpdates2 already records the state, probably in shared preferences. So isSubscribing will read the "tracking_foreground_location" boolean from the "deliveryman.indopaket.android.PREFERENCE_FILE_KEY" file, defaulting to false. I still need to confirm that subscribe and unsubscribe write exactly that key in that file. Alongside this, BaseLocationActivity's locationService becomes publicly readable with a private setter. AllocatingOrderFragment switches from requestLocationUpdates to subscribeToLocationUpdates2. Tests should pin down three things: getService returns the bound instance, isSubscribing follows subscribe and unsubscribe, and both locations start out null.